In CropOval's pixel-clearing loop, the per-row count of pixels outside the ellipse is held in a variable called `temi`. The comment above the loop uses the same name. The name says nothing about what the value means, so the oval crop is harder to read and check than it should be. The variable should have a name that says it counts the pixels lying outside the ellipse on each row. Behaviour must not change.

The loop walks the upper half of the image row by row. For each row i it computes centerX minus sqrt((1 - (i-centery)²/centery²)·centerX²) and rounds the result. That value is how many pixels at each end of the row fall outside the ellipse. The inner loop then writes 0xffffff, which has zero alpha, to that many pixels at both ends of the row and of its mirrored lower row. The value is stored in `temi`, an opaque name. The inline comment describes it as the number of pixels outside the ellipse on row i, and the block comment above the loop refers to it as temi. So a reader has to reverse-engineer the formula before the name makes sense.

I'll rename it to `outsideCount` and update the block comment to match, keeping its worked 10 x 6 example unchanged. The per-row formula comment already says what the value means, so renaming seems better than adding yet another explanation. The variable is local to the loop body, so nothing outside this method should be affected. Nothing about the arithmetic, the loop bounds or the pixel writes changes, so the cropped output should be identical. If an existing test compares the cropped result, for example against the 10 x 6 case, it should still pass without changes.